The feedback-email helper still refers to the old in-house activity base class, `CompatActivity`. The app's screens are moving onto the standard AndroidX `AppCompatActivity`. The helper needs to work with those activities so that the chooser's slide-in transition still runs, and the old base class can then be retired.

Today `sendFeedbackEmail` starts an email chooser and then casts the passed `Context` to `CompatActivity` to call `overridePendingTransition` with the slide-in-from-bottom animation. The javadoc also says the context must be a `CompatActivity`. Screens elsewhere are being switched to extend `AppCompatActivity`, either directly or through the new `BaseActivity`, so they may no longer be a `CompatActivity` and the cast would probably fail. The fix is to cast to `AppCompatActivity` instead, and to update the import and the comment to match.

I could have cast to plain `Activity`, since `overridePendingTransition` lives there. I am keeping the `AppCompatActivity` type to preserve the existing contract and its documentation with the least change.

The cast still happens after `startActivity`. A non-activity context would still throw after the chooser is already up; that is not changed here. Any remaining `CompatActivity` references in other files still need a look.